The Gson request and response body converters implement Retrofit's Converter as a raw type. Their convert methods take and return Object and rely on unchecked casts. They should declare proper type parameters so the compiler checks conversions and stops producing raw-type and unchecked-cast warnings.

Right now GsonRequestBodyConverter implements the raw Converter, and its convert(Object) casts the value to T before handing it to toRequestBody. That cast is unchecked and erases to nothing, so a wrong argument would fail later inside Gson instead of at compile time. GsonResponseBodyConverter does the same thing in reverse. It casts Object to ResponseBody and returns the parsed result as Object. Both problems come from leaving Converter's type parameters unbound.

The fix is to bind the parameters: Converter<T, RequestBody> for the request side and Converter<ResponseBody, T> for the response side. The convert signatures then become RequestBody convert(T) and T convert(ResponseBody), and the casts go away. I prefer this to adding @SuppressWarnings, because that would hide the problem instead of removing it. The factory that builds these converters probably returns them as Converter<?, RequestBody> and Converter<ResponseBody, ?>. I still need to check that it compiles without new casts. A test should round-trip a sample object through both converters and confirm that the JSON and the parsed type match.